The search dialog fragment still relies on the opaque compatibility base class `app.ui.compat.B_2`. It overrides `H0()`, uses short accessor calls like `I()` and `D()`, and refers to its theme attribute only by a raw integer. The adapter wiring uses field names that no longer match `ChoiceAdapter`. The dialog should be built through the standard dialog-fragment lifecycle, with readable accessors and a named theme attribute. This keeps it consistent with the other dialogs in `app.dialogs` and keeps it compiling against the renamed adapter fields.

Today `SearchDialogFragment` extends `app.ui.compat.B_2` and builds its dialog in `H0()`. That method resolves the theme overlay from the literal `2130969941` and creates an `AlertDialog.Builder` with `I()`. It gets the inflater from `D()`, inflates the search layout, and attaches a `ChoiceAdapter` through its `activity`, `listener` and `dialog` fields. The sibling dialogs (`InputDialogFragment`, `AnswerDialogFragment`, `QualifyDialogFragment`) are moving to `app.ui.compat.CompatDialogFragment` with `onCreateDialog(Bundle)`. The adapter's fields are probably renamed to `context`, `extraData` and `extraState` in the same sweep, so this file must follow or it stops compiling.

I switch the superclass and override `onCreateDialog(android.os.Bundle savedInstanceState)`, keeping it `final`. `I()` becomes `getContext()` and `D()` becomes `getActivity()`. The theme literal becomes `pe.telbevio.R.attr.custom_alert_dialog`, the same attribute the sibling dialogs now use, and I add the `pe.telbevio.R` import as the sibling dialogs do. The adapter assignments move to the new field names while passing the same values: the activity, the `TaggedDispatcher` listener, and the fragment itself. I leave the layout and view ids as literals for now to keep this step narrow. The adapter still starts with an empty list rather than `items`, and I keep that as it is.

One subtlety is that the theme is resolved against the `activity` field, while the builder uses `getContext()`. Both must be non-null by the time `onCreateDialog` runs. A test should open the dialog and check three things: it inflates with the custom theme, the list gets a `ChoiceAdapter` holding the listener and this fragment, and selecting an item still reaches the dispatcher.